The command classes use clumsy, inconsistent names for caught exceptions and for command parameters, such as localNumberFormatException, localException, arg1 and arg2. They should use the usual short, readable names, so the plugin's code is easier to read and matches common Bukkit style. Behaviour must stay exactly the same.

In RegisterSign, two branches parse args[1] with Integer.valueOf. Each catches NumberFormatException into a variable named localNumberFormatException that is never used. On a bad number, the player gets the "registersign.errors.write_a_number" message and the method returns true. The same kind of long, unused name sits in Main's socket check (localException). UnregisterSign's onCommand takes parameters called arg1 and arg2, which say nothing about what they hold. None of this is a bug. It is only noise that makes the code harder to scan.

I rename the catch variables to e and the command parameters to cmd and label, the names Bukkit code usually uses. Because the catch variables are unused, no other code refers to their old names. I will still check that no other e is in scope in those blocks, and that the new parameter names do not shadow any locals in onCommand. There is no logic change, so nothing new needs a test. A successful compile, plus a quick check that a bad port still returns the same message, is enough.